The meeting-response delegate is being renamed from MeetingResponseDelegate to MSUpsyncMeetingResponseDelegate, matching the other MSUpsync/MSUpSync delegates such as the update-event and delete-event ones. The dependency-injection plumbing still refers to the old type. Once the class is renamed, the members injector that fills the delegate's EWS command fields will no longer compile. It has to follow the new name, and behaviour must stay exactly as it is today.

Today MeetingResponseDelegateMembersInjector implements MembersInjector<MeetingResponseDelegate>. It holds eight providers and, in injectMembers, reads each one once in a fixed order. It hands the values to the static setters on EwsCommandInjector2, starting with injectContext. Its static create method returns the same generic type, and the class Javadoc names the delegate too. Once the delegate class is renamed to MSUpsyncMeetingResponseDelegate, all three type references break. I only need to retarget the generic parameter, the return type of create, the injectMembers parameter, and the doc comment. The provider fields, the constructor and the injection order stay as they are.

I am keeping the injector's own class name unchanged rather than renaming it to match. Other code probably refers to it by that name, and the rename is about the delegate type, not this helper. The same swap has to happen everywhere else the delegate type appears: CommandHandlerFactory (its Factory type, get and newInstance), EwsSyncFactory, and EwsSyncMembersInjector, including injectMeetingResponseDelegate. Any remaining references to the old name elsewhere in the project still need a check. A test should build the delegate through CommandHandlerFactory and through this injector. It should confirm that all eight fields are set from their providers, and that separate get() calls still return distinct instances.